The consent pane composable helpers in ConsentPaneComposables are called `b` and `a`. These single-letter names say nothing about what each function renders, so call sites are hard to read and easy to mix up. The functions need descriptive names that match their doc comments.

ConsentPaneComposables exposes two @JvmStatic functions, `b` and `a`. Each one just passes the composer, a group key string ("ae2.b" and "ae2.a"), one argument and `changed` to ComposableGroups.show. Their doc comments already say what they are: the consent pane's content and its second screen. I am naming them after those comments, `content` and `secondScreen`. LinkSheetComposables gets the same treatment, with `iconRow`, `permissionsNotice` and `accountScreen`, so the naming stays consistent.

I am leaving the group key strings alone. They identify the groups to ComposableGroups.show, and changing them could affect how groups are tracked. Parameter lists, order and types also stay the same, including the unclear `de2` type. Only the function names change. Because the functions are @JvmStatic, Kotlin and Java callers both reference them by name, so every call site in the project still needs a look and an update. A test should check that each renamed function still passes its original key and argument to ComposableGroups.show.